In the function that loads the user's saved creations, the local list of Gallery items is named `ratios`, but it does not hold ratios. That misleads anyone who reads the loading code or changes it. The name should describe what the list holds, and the behaviour of loading and showing the creations must stay exactly the same.

Inside loadMyCreations, each cursor row gives a float `ratio` from the image height over its width. That value, together with the path and URI, goes into a Gallery object, and the object is appended to a list called `ratios`. On the main thread, that list is added to adapter.items, and notifyItemRangeInserted is called with the old item count and the list's size. Because the per-row value is also named `ratio`, the list name suggests it holds floats, when it actually holds whole Gallery entries. Calling it `galleries` matches its element type and keeps it apart from the single `ratio`.

This is a rename only. I change the declaration, the add call inside the loop and the two uses in the adapter block. Nothing else reads the list, so no other code needs updating. The insert start index, the count passed to notify and the zero-width float division all stay as they are. There is no new behaviour to test, so the existing paging behaviour, with its appended range and notified count, is what the code has to keep. In a separate file, a similar rename of a poorly named ad container variable goes along with this one.